Code across the app, including the native profile wrapper, still logs through the old `us.zoom.proguard.Logger`. Every call site should go through `Logger2` instead, so that logging takes one consistent path. Call names, tags and messages should stay the same.

In `CmmStaticProfile`, `getCustomDisclaimer` parses `customDisclaimerBytes` into a `PhoneProtos.CustomDisclaimerProto`. On `InvalidProtocolBufferException` it logs through `Logger.error(TAG, e, ...)` and returns null. The wrapping try/catch, the null fallback and the message text all stay as they are. Only the logger class changes, both the import and the single call. The same swap is happening across many other files: Kotlin and Java, with `i`, `e`, `info`, `debug` and `log` calls. So I am probably relying on `Logger2` offering the same static-style methods and signatures, including the overload that takes a throwable. That is worth confirming before I touch every caller.

I prefer a plain rename over aliasing the import (`import ... Logger2 as Logger`) because explicit references make it easy to search for any leftovers later. Other callers still need to be found and converted. A compile check is the main test. Beyond that, a malformed disclaimer payload should still return null and log one error with the exception attached.